MQTT message encoding and decoding rely on TextCodec for UTF-8 conversion and string slicing. These helpers should come from BytesUtil instead, so MQTT code uses one utility class and keeps its familiar call names. Reads, writes and topic splitting must behave exactly as before.

MqttMessage calls TextCodec.toUtf8 in writeString and TextCodec.fromUtf8 in readString. Its split helper uses TextCodec.substring and TextCodec.substringFrom. I want those calls to go through BytesUtil. BytesUtil already has stringToUtf8Bytes, bytesToUtf8(buffer, offset, length) and substringRange. Rather than rewrite every MQTT call site to those names, I'll add thin wrappers to BytesUtil with the names MQTT already uses: toUtf8, fromUtf8 (decoding the whole array, from 0 to buffer.length) and substring(str, start, end). Each one delegates without new logic, so encoding and range behaviour stay as they are.

MqttMessage also calls BytesUtil.substringFrom. That method isn't defined in this block, so I still need to check that it exists elsewhere in BytesUtil. Any other TextCodec users probably need the same switch. Tests should round-trip strings through writeString and readString, including multi-byte characters and the empty string. They should also cover splitting with the token absent, at index 0, and at the end.